The HTTP helper has three problems. `requestMetaData` returns an entity whose content cannot be read once the call returns. `requestFormUrlEncoded` garbles non-ASCII form values such as Chinese text. The same method crashes or misbehaves when the server sends a response with no body, like a 204, and it quietly hides connection failures. Callers need the metadata body to stay readable, form fields sent as UTF-8, a null result for empty responses, and network errors passed back to them.

Today `requestMetaData` returns `response.getEntity()` directly, but the `finally` block closes the response. The caller gets an entity whose stream is already gone, so only headers such as content type and length still work. I want to read the content into memory before the close, and wrapping it in `BufferedHttpEntity` does that while keeping its content type. I considered not closing the response and leaving it to the caller, but that would leak pooled connections, so buffering is better. A null entity has to stay null, because the wrapper cannot take it.

In `requestFormUrlEncoded`, `UrlEncodedFormEntity` is built without a charset, so values are encoded with the library default, which is probably ISO-8859-1. Passing `StandardCharsets.UTF_8` fixes the encoding, and the Content-Type header will then carry "; charset=UTF-8". Tests that compare the exact header need updating for that. A 204 response has no entity, and `EntityUtils.toString` rejects a null entity, so I check for null and return null. The catch of `IOException` with `printStackTrace` swallows failures and returns null, which makes a failed connection look like an empty response. I'll remove it so the exception reaches the caller; the method presumably already declares `IOException`. The tests should cover four things: UTF-8 percent-encoding of Chinese text, a null result from an empty 204 endpoint, a readable metadata body, and an `IOException` when connecting to a closed port.